The job tests each carry their own copy of the same steps: storing a logged-in session, opening a bottom-navigation tab, following the screen a tap starts, typing and reading texts, picking dates, searching a companion, faking a QR scan, scrolling to a list row and running the main looper. The trip tests duplicate what the donation and account tests already do, and the copies drift. The trip tests should use one shared set of these steps. Snackbar checks must not depend on a message left showing by an earlier test, and the tests should drop fixed waits that only pad the timing.

Today the trip test class owns a full private toolbox. logIn writes the session into Preferences from the replacement server's user and guest records. nextStarted idles fifty milliseconds and pops the next started intent. frames idles the main looper. row scrolls a RecyclerView and returns the holder's view, and type and the two text overloads wrap EditText and TextView. pickDate drives the latest DatePickerDialog, search types a username and passport digits and fires IME_ACTION_SEARCH, and scan grants the camera and feeds a result back through CaptureActivityPortrait. tripTab builds MainActivity and selects the trip item on the BottomNavigationView. tripForm clicks btnTraveling, checks that the started intent names TripActivity, and builds it. The donation tests hold near-identical copies, and the account tests already have storeSession, tab, follow and build of their own. Several versions of one thing is the real problem.

I want these steps to live in Host, which already holds waitFor and the server setup and is imported by every job test. Moving them there as static helpers means each test imports them statically and the private copies go. Because Host is static and has no test instance, the session helper needs the server passed in, so logIn(username) becomes storeSession(server, username). tripTab shrinks to storing the session when a name is given and returning tab(R.id.trip). tripForm becomes a follow from that tab through btnTraveling to TripActivity, and the TripCodeActivity step after saving becomes follow(TripCodeActivity.class). follow presumably asserts the started component the way tripForm did by hand; I still need to check that it does.

The other choice would be a shared abstract base class for the job tests. I prefer static helpers because Host is already the one place the tests call into, the account tests already use it that way, and a base class would tie the tests' setup order together for no gain.

Snackbars need more care. The local snackbar helper waits until the message text is visible in the decor view, idles five seconds so it times out, and asserts it is gone. The waiting part goes into a shared awaitSnackbar, and the trip test keeps only the final assertFalse on its own side, so the comment describes waiting for the message and its time out. There is a catch: Robolectric keeps the material SnackbarManager singleton from test to test, so a message one test leaves up can make the next test's first Snackbar queue behind it. So Host's setup should clear that singleton by reflection each time, as a fresh process would, and fail loudly with an AssertionError if the field lookup breaks.

Fixed waits are the last thing. After the pull-to-refresh the test idles 1500 milliseconds before waitFor checks that the list shows. If waitFor moves the looper clock along with real time, the delayed reload arrives while it waits and the padding is redundant. I will document that behaviour on waitFor and drop the frames(1500). The frames(50) left in tripForm stays, since it settles the form after loading and is harmless.

For testing, the trip tests must still pass unchanged in meaning. The list should show one item after the refresh, and the trip code screen should still finish loading. Every snackbar check should see its own message appear and then disappear. The donation and account tests, now importing the same helpers, must pass too. Running them together in one JVM is what shows that a leftover Snackbar no longer holds up the next test.